The main-menu tests drive Swing dialogs with their own helpers: a private recursive component search and, for the white-mode confirmation, a hand-rolled background thread that spins until any dialog appears. That thread has no time limit, grabs whichever dialog shows first, and fails on the event thread with an unhelpful null error if the expected button is missing. A broken or stray dialog can therefore hang the run or fail it confusingly. The tests should find and answer dialogs the same bounded, specific way the other control-panel tests do, so failures are quick and readable.

Right now the white-mode check starts a daemon thread that loops over Window.getWindows() with Thread.onSpinWait() until some showing JDialog turns up. It then schedules a doClick on the result of the local find for a button labelled r("general.yes"). Meanwhile the test thread calls click on the main menu, which uses invokeAndWait on the menu item's doClick. That call blocks while the modal dialog is open, and afterwards the test joins the helper thread. If no dialog ever appears, nothing stops the loop or the join. If the first showing dialog is not the confirmation, or lacks a yes button, find returns null and the doClick throws on the EDT while the test waits forever. The other test classes have the same thread-plus-private-find pattern and are moving to the shared ControlPanelFixture, so this class should follow.

I plan to drop the private find entirely. For the confirmation I trigger the white-mode item with SwingUtilities.invokeLater instead of invokeAndWait, so the test thread is free while the modal dialog blocks the EDT. I pick the item from items(acp[0].getMainmenu()) by text. Then I call ControlPanelFixture.answerDialog(r("general.yes")). In its reworked form it waits through the fixture's waitFor for a showing AbstractButton with that text whose window ancestor is a JDialog. It clicks it on the EDT and then runs one more empty onEdt, so the menu action that opened the dialog has finished before I assert that the background is "white". That last flush matters. Without it the assertion could race the code that runs after the dialog closes.

I considered keeping a helper thread with a timeout, but that only duplicates what the fixture already does. It would also still pick the first dialog rather than the one with the right button. Asking for the button by text and by dialog ancestry is narrower, and the wait is presumably bounded in waitFor, though I should confirm its limit.

For the seconds loop I swap each find call for the fixture's all(w, type). The text field becomes the first JTextField in the list, and the set button is the first AbstractButton whose text is r("general.set"). I assume all walks the tree in the same depth-first order as the old search, so the first text field should be the same one; that needs a quick look. A missing component now fails on the test thread, with an index or NoSuchElementException at the lookup, instead of a null surfacing inside the invokeAndWait lambda. The Component, Container, Predicate and JDialog imports go away. This class's own showing(Class) window helper stays, and I import only all statically, so it does not clash with the fixture's new showing.

The test should still pin down that answering yes to the white-mode prompt switches the background to "white". It should do so without hanging when the prompt is absent, and the black-mode and seconds-validation checks around it should keep passing unchanged.